Logging in from the app does nothing: the user login step never sends a request to the server, so the login response handler never runs. The login call should actually reach the member site and deliver its reply back to the existing result or fail handling.

In UserLogin the handler is built as an anonymous GHHandler<JSONObject>(1) with result and fail overrides, and then simply dropped. Nothing hands it to a request, so no network call happens and the Log.d in result never fires. The user ID, password and regId read from getPrefManager() are gathered but never used. The fix is to pass that same handler into app.getApi().userLogin(userID, userPW, WebConstants.STORE_TYPE, regId, …). I still need to check that this returns something runnable as an IExecute. The result then goes to GExecutor.getInstance().execute.

I prefer GExecutor over starting a thread here. It switches the task to async first, so the handlers are delivered on the thread that built the task, normally the main thread, not on a pool thread. That matters if the result later touches views. The imports for WebConstants and GExecutor have to be added. regId can be empty before push registration. It is passed as is. A test should confirm that a login request goes out with those four values and that result is called on the main looper.